The web-action callback hooks have generic names like onStart2, onStop2, onResult, onBegin, onProgress, onFailure, onCancel, onPause2, onResume2, onFinish, onDetail, onReady, onClear and onReset. None of these says which web page action triggers them. onFailure, for example, actually handles the transfer product detail. Anyone reading the dispatcher or overriding a hook in a browser activity has to trace the case numbers to find out what each one means. Please give every hook a name and parameter names that match the action it serves, and keep the behaviour the same.

The dispatcher switches on an integer action code and calls a hook on the callback for each case. Code 0 (login) and code 1 (register) each pull an optional non-empty redirectUrl and always call their hook, with null when the URL is absent or the JSON fails to parse. Code 2 (share) calls onResult with 0 and nulls when shareUrl is empty or does not start with "http". Otherwise it maps flags 0 to 4 onto the values 255, 1, 2, 4 and 8. Codes 3 and 6 to 13 are argument-free calls, apart from code 10, which needs seven keys before it calls onDetail. Codes 4 and 5 forward productId and transferId when the key exists.

The problem is naming only. The base class's hook names and parameters look like generic lifecycle or error names: onResult(int errno, String caption, ...), onFailure(String msg), and onDetail(caption, message, protocol, code, detail, lastPage, newAdd). The Javadoc on onFailure even calls it a failure callback, yet the dispatcher uses it for the transfer product detail. The Chinese comments in most case labels are the main real documentation. The subclasses already use better parameter names than the base class does, such as productId, transferId and shareType.

I'll rename each hook after its case: onLogin, onRegister, onShare, onProductList, onTermProductDetail, onTransferProductDetail, onMyAward, onExchangeIntegral, onBindCard, onInviteFriends, onOpenWebView, onP2pRecharge, onPlatformEvaluation and onShowFinishButton. I'll also rename the base-class parameters to what they carry: redirectUrl, productId, transferId, the five share fields, and the seven web-view fields. I'll replace the onFailure Javadoc with one that describes the transfer detail. I considered a single hook keyed by action code. That would undo the point of the empty default hooks, which let each activity override only what it needs, so a straight rename is the smaller and clearer change. The comments in the dispatcher that name the hooks must change too, or they will point at methods that no longer exist.

Every override has to be renamed at the same moment. The hooks are plain empty methods, so a subclass that keeps an old name no longer overrides anything, and that action silently does nothing. @Override catches this wherever it is present. The two browser activities I know of are AlterenWebBrowserActivity and DepositWebBrowserActivity. AlterenWebBrowserActivity's navigator covers login, register, share, product list, both product details, award, exchange, bind card and invite friends, and probably more further down. DepositWebBrowserActivity covers P2P recharge, platform evaluation and the finish button. I still need to search the project for any other subclass of ActionCallback, or any direct call to the old names, and check that each one is annotated.

No behaviour should shift, and the switch logic stays exactly as it is. Null redirect URLs are still passed, and the share call with 0 and nulls still fires for a bad URL. A missing required key in the share and web-view cases still throws JSONException and skips the call, flags above 4 still call nothing, and the default branch stays the same. Besides the method names, the other thing that changes for subclasses is the parameter names, which Java does not bind to, so only the method names matter for overriding.

A test should build JSON for each action code, dispatch it to a recording subclass, and check that the renamed hook fires with the right arguments. Specific cases to cover are: null redirectUrl when the key is missing or empty; the 0/null share call for a URL that does not start with "http"; the flag-to-value mapping 0→255, 1→1, 2→2, 3→4, 4→8; no call at all for code 10 when a key is missing; and no call for codes 4 and 5 without their id keys.